In the surah range handling, the local that holds the spFrom selection is called `selectedItemPosition`. That is the same as the getter it comes from, and it says nothing about the value's role. The same value is later added to compute `toIndex`. It needs a name that says it is the "from" position, so the offset arithmetic reads clearly. Behaviour must not change.

Right now the lambda reads `binding.spFrom.getSelectedItemPosition()` into a local named `selectedItemPosition` and assigns it to `surahActivity.fromIndex`. It then adds that same local to `binding.spTo.getSelectedItemPosition()` to get `toIndex`, because spTo's list begins at the spFrom selection. The generic name hides which spinner the value came from. Next to a second `getSelectedItemPosition()` call on spTo, a reader can easily lose track of which position is the base and which is the offset. I'm renaming it to `fromPosition` so the sum reads as "spTo offset plus from position", which matches the comment above it.

I could have used `surahActivity.fromIndex` directly in the sum and dropped the local. But the local captures the value once, before `binding` is reassigned, and keeping it means no extra field reads and the same evaluation order. This is a pure rename, so the else branch and the null checks on `binding` stay as they are. Nearby renames like `ayahAdapter` and `loaded` follow the same naming cleanup elsewhere. A test only needs to confirm that from 4 with spTo position 2 still gives `toIndex` 6.